The coin product detail screen crashes in several situations. If a user taps collect, the buy/relation control or the hall link before the detail has finished loading, the app throws. Opening the screen as a guest who is not logged in crashes while the detail request is being built. A detail response that has no recommended-products list also crashes, instead of just hiding the "like" section. The screen should ignore early taps, load for guests, and cope with a missing list. Separately, the HTML product description should render with UTF-8 text displayed correctly.

Right now the activity keeps the loaded detail in `entry` and `data`, and several click handlers read them with no check. The collect handler reads `entry.isCollect`. The buy/relation branch calls `propRelationDialog(entry.isEnableBuyNow)`. The hall handler reads `entry.hall.hallID`. All three run happily before `getData()` has returned, and each throws a NullPointerException on an early tap. `propRelationDialog` builds a `ProductDetailClassDialog` that works from `data`, so it has the same timing problem if something reaches it before the detail arrives.

In `getData()` the call casts `getLoginInfo()` to `Login` and reads `userID` directly. For a guest that value is null, so the screen dies before the request is even sent. The result handler has a similar flaw. It hides `product_detail_like_layout` only when `otherProductList` is non-null and empty. The loop that follows then calls `size()` on a null list.

My plan is early returns, not a reworked loading state. When `entry` is null in the collect and hall handlers I simply return, because a tap that does nothing is the right response before the data exists. I could disable the controls until load finishes, but the views get enabled in several places and that is a wider change. In the buy/relation branch I turn the bare `else` into `else if (entry != null)`, which keeps the arrival-warn path exactly as it is. I also guard `propRelationDialog` on `data` so the dialog never opens against missing detail, whoever calls it.

For guests I pass an empty string as the user id. I am assuming the backend treats that as anonymous; I still need to confirm that against the API. For the recommended list, the hide condition becomes "null or empty", and the loop condition checks for null first, so a missing list hides the section and skips the two fixed slots. Those comments go stale, so I rewrite them. For the description I switch from `loadData` to `loadDataWithBaseURL` and pass the encoding as its own "UTF-8" argument. `loadData` with a charset folded into the MIME type probably mangles non-ASCII text, Chinese descriptions included. The "null" string check stays where it is.

Tests should cover four cases. Tapping collect, buy/relation and hall before the response arrives must not crash and must not start `HallDetailActivity`. Opening the screen logged out must send an empty user id and still render. A response with `otherProductList` null must hide the like layout without throwing, and a list with more than two entries must still fill only the two slots. A description with multibyte characters must display correctly.